The data-binding classes, ButtonRowBinding2 among them, call framework methods by cryptic short names such as Z(), X(), u0(), q() and TextViewBindingAdapter.A(). Those names appear to be the intended invalidateAll, hasPendingBindings, requestRebind, executeBindings and setText. The bindings should use the real androidx data-binding names so that they compile against the library, override its methods and stay readable.

ButtonRowBinding2 extends TriviaAnswerBinding. Its constructor calls Z(), and Z() sets mDirtyFlags to 0x4 under the lock and then calls u0(). X() reports whether any dirty bits remain. The setter ORs in 0x1, notifies property 109 and calls super.u0(). q() snapshots and clears the flags under the lock, then writes modelTitle to answerButton through TextViewBindingAdapter.A when the 0x7 mask matches. All of these are framework hooks, but their names are unclear. The @Override annotations only compile if the base class also uses these short names. The androidx library's ViewDataBinding exposes invalidateAll, hasPendingBindings, requestRebind and executeBindings, and its adapter exposes setText.

I am renaming every call and override to the library names and leaving the logic as it is. The 0x4 initial flag, the 0x7 mask, the snapshot-then-clear order and notifyPropertyChanged(109) all stay. Adding aliases or keeping the short names would only preserve the confusion. The same renaming has to reach the sibling bindings: OptionItemBinding, LocationItemBinding5 and LocationOrderBinding, where the included content's invalidateAll and hasPendingBindings must be renamed too. MenuCategoryItemBinding's annotations and mapBindings call need the same treatment, and any comments that mention q() or Z() should follow. A test should check that the first pass writes the button text even with no model set, and that a later set marks the binding as pending and rebinds it.